The merch list adapters and home screen views look up layouts, ids, strings and colors through the AppResources indirection in the mec package, not through the app's generated R class. The mec code should use R directly, so resource references are ordinary Android references that tooling and lint understand.

MerchConvergeAdapter's createMerchHolder inflates AppResources.LayoutRes.mec_item_merch_converge. ProcurementMerchAdapter and AlwaysBuyAdapter inflate the same row layout the same way. BannerAdapter, HeaderView and HomeFragment also go through AppResources for layouts, view ids, strings and colors. I want every one of these to reference cn.com.dalnofen.dalvivik.R instead: R.layout, R.id, R.string and R.color. I'm not keeping AppResources and routing it to R, because a second name for every resource makes lookups harder to follow and lets the mapping drift from the real resources.

In this adapter the only work is swapping the import and pointing the inflate call at R.layout.mec_item_merch_converge. The parent and attachToRoot arguments stay as they are, and so does the ListKind choice between promotion and recommended. For this to build, the resource names must exist in the app's R with exactly these identifiers. That needs a check for each name that moves over. Once nothing references AppResources, it can probably be deleted. Behaviour should not change, so a build plus a quick look at each list row, the banner and the header covers it.